When the reaction table is rebuilt with a new set of columns, clicking a column header can sort twice or sort against a stale model, and column lookups can use the old column list. After a rebuild, header clicks and column lookups should reflect only the current columns and model.

Each time jbInit runs, it adds a fresh GNetDoSortedMouseListener to the table header, bound to whatever tableModel exists at that moment. The rebuild path creates a new SortedTableModel, calls setModel and then jbInit( true ). The header apparently persists across rebuilds, so listeners pile up. Older listeners still hold the discarded model, so one click can fire several sorts, some on a model the table no longer shows. The rebuild also leaves COL_LIST as it was, although the columns just changed.

I will keep a reference to the installed header listener in a field, remove it before installing the new one, and store the replacement. That is simpler than scanning the header's listener list by type. In the rebuild path I will recompute COL_LIST with makeColList() before calling setModel, so that cellInit and later lookups see the new columns. A test should rebuild the table several times and check that the header carries exactly one sort listener and that a click sorts the current model once.